This helper, which builds an already-finished pending result, does not line up with the public Google Play services API. It calls status and result members through unclear single-character names and takes a local client type instead of the standard client. The neighbouring sign-in code is moving to the public types, so the helper has to accept and return them too. It should behave exactly as it does today.

Right now createImmediate takes an ApiClient. It reads the status code through a field called ɩ and rejects any value of 0 or below with "Status code must not be SUCCESS". It builds an ImmediatePendingResult, sets the result with a method also named ɩ, and returns it. ImmediatePendingResult overrides ǃ(Status) so that it always hands back the stored result. None of these names match the documented API. The sign-in revoker, loader and exception mapper nearby are moving to GoogleApiClient, PendingResult and the real method names, so this helper has to use the same vocabulary.

I'll change the parameter to GoogleApiClient and read the status with getStatusCode(). I'll call setResult and override createFailedResult. The odd double negation stays as it is: it still throws for a code of 0 or -1 and accepts 1 or higher. The super(null) call probably becomes ambiguous once the public BasePendingResult constructors are visible, so I'll cast the null to GoogleApiClient. I also need imports for GoogleApiClient, PendingResult and Result. Callers that pass the old client type still need a look.

Tests should check three things. A status code of 0 or below must throw IllegalArgumentException. A code of 1 or above must return a finished result that holds the same object. createFailedResult must return that stored result whatever status it is given.